The error view renders its title, subtitle and retry button text at the wrong size when a custom size is set through its XML attributes. A size like 16sp comes out far larger than intended on high-density screens, so layouts that tune these sizes look broken. Separately, calling the subtitle setter with 0 to hide the subtitle should simply clear and hide it. Today it can fail because 0 is not a valid string resource. Custom sizes should appear exactly as declared, and passing 0 should reliably clear the subtitle.

In the constructor, ErrorView reads `errorTitleSize`, `errorSubtitleSize` and `retryTitleSize` from the styled attributes with `getDimensionPixelSize`. That returns a value already converted to pixels. The fallbacks, `R.dimen.font_large` and `R.dimen.font_regular`, go through `getDimensionPixelSize` as well. The code then hands that pixel number to the one-argument `setTextSize(float)`, which treats it as scaled pixels and multiplies by the density and font scale a second time. That double conversion is why declared sizes come out inflated. The fix is to use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the value is applied as the pixels it already is. I need to add the `android.util.TypedValue` import for that.

I could instead read the raw value and pass it as SP, or switch to `getDimension` for sub-pixel precision. Keeping `getDimensionPixelSize` plus the PX unit is the smallest change and keeps the same defaults. Rounding to whole pixels is acceptable for text. The user's font scale is still honoured, because it is baked into the pixel value when the sp dimension is resolved. The same treatment applies to all three text elements, so they stay consistent.

In `setSubtitle(@StringRes subtitle: Int)`, the code calls `textSubtitle.setText(subtitle)` unconditionally and then uses `viewShow(textSubtitle, subtitle != 0)` to hide the view when the id is 0. So 0 is clearly meant as the way to say "no subtitle", but `setText(0)` throws a resource-not-found error before the view ever gets hidden. I'll guard it: set the resource only when the id is non-zero, and otherwise clear the text to an empty string. Clearing matters, because a stale subtitle would otherwise reappear if the view is later shown by another path. The visibility call stays as it is. Other setters in the class, such as the title setter, probably deserve the same check, but that still needs a look.

A test should inflate ErrorView with a known sp value for `errorTitleSize` and assert that `textTitle.textSize` equals the pixel value resolved from that dimension, not a value scaled twice. Subtitle and retry sizes need the same check. A second test should call `setSubtitle(0)` after setting real text and confirm there is no exception, the text is empty, and the view is hidden. It should also confirm that a valid id still shows the view with that string.